The project no longer builds because several call sites use parameter names, property names and signatures that the shared UI and model classes do not have. One case is the divider helper on RecyclerView. These calls need to compile against the real APIs and keep the on-screen behaviour as close as possible.

The RecyclerView addDividerItemDecoration extension builds a DividerItemDecoration.PaddedVerticalDividerDrawer with the named arguments drawable, offsetStart and offsetEnd. The drawer is a Java class, so Kotlin cannot use named arguments on its constructor. It also has no end offset. Its constructor takes the drawable, a divider position and a start offset. I will pass these by position: the list divider drawable from UiUtils.getAttrDrawable, DividerItemDecoration.DIVIDER_POSITION_ITEM_END, and 0 for the start offset. I'll add a short comment naming the last argument. I still need to check that ITEM_END puts the divider where it was meant to be.

I could subclass the drawer or write a new Kotlin drawer to keep the standard_margin end inset. That would add a new class just to fix a build, so I'll accept that the divider now runs to the end edge and note it in a comment. The hasDivider override and the isDividerVisible callback stay as they are. A test should check that dividers appear only where isDividerVisible returns true, at offset 0. Other call sites with the same kind of mismatch, such as wrong property names, Java getters and singleton access, get the same treatment.